The swimming-pool list and club-activity booking list parsers fill the same kind of activity record, but that record's field names (subject, remainingQuota, times) no longer match the shared activity model that screens pass around as JSON. Make both parsers populate the shared model's fields consistently.

In SwimmingPoolListTask's SAX handler, the text of the subject element goes into currentActivity.subject, the remaining_quota element into currentActivity.remainingQuota, and at the end of a schedule element the collected times list is assigned to currentActivity.times. ActivityBookingListTask does the same for subject and remaining quota. The shared ActivityInfo class names these name, remainQuota and schedule, so the old names will not compile against it, and screens reading the JSON would look for the new keys anyway. I am renaming the assignment targets only, not the XML element names or the log labels, which still print "subject:" and "remaining_quota:".

Keeping the old field names as aliases would leave two spellings of the same data in the JSON, so I am not doing that. Other places that read subject, remainingQuota or times probably exist, in detail tasks or screens, and need a look. A test should feed a small list document through each parser and check that name, remainQuota and schedule hold the parsed text and that the schedule keeps the size logged at the end of the element.